The UI tests drive views by sending events straight to a given view or by calling click methods directly. This skips what a real finger would hit on screen, so overlaps, layout and hit-testing go unchecked. Touches in the camera screen tests should act like real presses on the screen.

Today Device.touch builds a MotionEvent at the given coordinates and dispatches it straight to the target view. Other tests call performItemClick or performClick directly. Either way, whatever is actually on screen at that spot is ignored. I'm changing the helper so it idles first, adds the view's window offset to the coordinates, and dispatches through the root view. Then a touch reaches whatever lies there. That brings in a real gesture sequence. Views that track a press probably ignore a lone ACTION_UP, so the focus-area check on sliders now needs an ACTION_DOWN first at the same 540, 320.

In the picture-size list I'll replace performItemClick with Device.tap on child 0, then Device.settle so the menu's effect lands before I check the picture size and the "pictureSize" pref. Elsewhere, crop drags that started at x 720 now start at 719, because 720 falls off a 720-wide screen once the event is hit-tested for real. The tests should still confirm focus area (-600,-600,-400,-400), width 640, and pref value 0.